In ReceiverDetailErrorDialog the field and constructor parameter holding the ActionResult2 are called `message`. That makes the dialog text read `message.message`, which is confusing. Give it a name that says it is a result object, with no change in behaviour. The nearby address-detail classes could use similar cleanup.

ReceiverDetailErrorDialog is a Runnable. It stores the ReceiverAddressDetailSubmitTask owner and an ActionResult2. When it runs, it builds an AlertDialog with the dialog icon, the dialog title, the result's `message` field as its text, and a neutral close button. The stored object is a whole ActionResult2, not a string, so calling the field and parameter `message` gives the awkward `message.message` and hides what is being passed in. I'm renaming both to `result`. That fits ActionResult2 and reads cleanly as `result.message`.

This is a private field and a package-private constructor parameter, so the rename stays inside the class. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same kind of rename in neighbouring classes: `resultCode` becomes `resultRunnable` in PersonDetailLoadRunnable, and `temp`/`_temp` become `info`/`regions` in ReceiverDetailResultListener. No new test is needed beyond confirming the dialog still shows the result's message text.